The app has several constants that each name its root storage directory, and different screens read different ones. Chat voice files and audio subtitles or temp files could end up under different roots. Every screen should use one shared root directory, so the app's files stay in one place.

In ChatGroupActivity, the local copy of a voice message is made only when external storage is "mounted". When it is, the folder is built as StorageConfig.ROOT_PATH plus "/chatFile/audio". ChatActivity builds the same folder the same way. The audio detail presenter, though, builds its subtitle path and temp directory from DataConfig.dataDir. Two separate constants describe the app's root, and nothing makes them agree. The fix is to point all of these sites at AppConfig.rootDir, so a single value decides where everything lives.

In this file the swap touches only the import and that one path expression. The mounted check, the mkdirs call and the later file handling stay as they are. Any other readers of StorageConfig.ROOT_PATH or DataConfig.dataDir still need a look before those constants can go. Existing user files under the old root may need migrating if the value differs. A test should check that the voice file lands under AppConfig.rootDir + "/chatFile/audio".